The message-list test checks that a message stays read after the list is reopened, but it does so by counting the rows. That count depends on the fixture, not on the behaviour under test. It also never checks that tapping a message that is already read still opens its target. We want the test to pin down both things: reopening keeps the read state, and a read message still navigates and stays read.

Right now the test opens MessageActivity a second time and asserts that the ListView adapter holds three rows and that row 0 has messageStatus 1. The comment above it talks about "a new list of unread messages" with only the other one in it, but the count assertion expects 3. The row count also ties the test to how many messages the fake backend returns, which has nothing to do with read state. I'll drop the count and keep only the status check on item 0, which is the real claim. I'll pull the ListView into a local and import MessageBean so the casts read cleanly.

The path that is missing is clicking a message that was already read. It should still navigate, and it must not reset or toggle the status. I'll perform a click on position 2 and settle the backend, the same way the earlier click does. Then I'll assert that the next started activity is ShoppingApporveFinishedActivity with code CG2504280001, and that item 2 still reports status 1. This assumes the fixture's third row is a read purchase message with that code. I'll need to check the backend fixture to confirm. No production code should need to change if read messages already navigate.